The wizard tests repeat the same boilerplate in several places. Editing a row of a repeatable list means selecting the row, clicking its edit button, finding the nested wizard dialog, setting a field, advancing it and waiting for it to close, and that sequence is copied verbatim in more than one test. Waiting for DatiAtto.xml to appear in the output folder and reading it back is duplicated the same way. I want each test to express these steps in a single line so the tests read as scenarios, and so any fix to the timing or dialog handling happens in one place.

In WizardTest, one test edits the first row of the attori list to change "denominazione" to "Verdi". Another edits the first row of list(act, 2) to change "codiceFiscale". Both do it with the same six statements: edt selectRow, later doClick on getEditButton, dialog(1) to grab the nested WizardDialog, set, next on its wizard pane, then waitClosed. Separately, two tests build a File for DatiAtto.xml under out, poll with pause(100) up to 100 times until it exists, and read it with Files.readString. The only things that differ between copies are the list, the field name and the value, plus what gets asserted on the XML.

My plan is two helpers next to the existing ones near next(WizardPanel). The first is a static editRow(list, row, field, value) that runs the exact same sequence. It doesn't touch instance state, so static matches the other static helpers. The second is savedDatiAtto(), which polls and returns the file contents. It has to be an instance method because it reads the out field. A broader helper that also does next(act) before reading is tempting, but in the first test the call to next happens right after set, and keeping next explicit at the call site makes the action being tested visible. The helper should only mean "wait for the save and give me the text".

I keep the behaviour identical. The polling bound stays 100 tries at 100 ms, and if the file never appears, Files.readString still throws as it does today. dialog(1) still assumes the nested wizard is the first extra dialog, so editRow carries the same assumption. In the second test, the nested wizard for list(act, 2) is now resolved inside the helper rather than through a local variable, which is equivalent. The earlier assertFalse that DatiAtto.xml does not exist stays inline, because it checks for absence rather than waiting for the file, and the helper would wrongly block on it.

Each call site shrinks to one line, and the local variables d, dati and avvocati disappear. I need to make sure no later code in those test methods still uses those names. Imports of File and Files are still needed by the helper and by the remaining inline check. Nothing outside this class uses these sequences.

No new test is needed. The existing assertions do the pinning: that the attori row shows VERDI after the edit, the xml content checks, that the output contains "<pt:Soggetti>", and that messages stays "[]". They should pass unchanged after the refactor, which confirms the helpers behave exactly like the inline code they replace.